Two regressions are currently untested. A dismissed disablable-apps dialog may stay registered with the app loader, which keeps it alive and notified. In the APK list, bulk "select old" followed by unticking the only selected file may leave Delete enabled.

The lists tests open the disablable dialog, filter it and check the rows, but never dismiss it and look at the loader afterwards. The dialog registers itself with AppLoader when its view is created. It is only released if something removes it again, which is being paired in onDestroyView. The loader's listener list, onAppLoaderListeners, is private and has no accessor, so I read it by reflection. After dismiss() and settle(), I assert that the list held by AppLoader.get(app()) no longer contains the dialog. This is brittle if the field is renamed, but it checks the real leak directly.

In the installer test, a single checkbox tap on and off already toggles Delete. That misses the bulk path. "Select old" marks items, then the rows are rebound. Setting a checkbox during bind could fire the change listener and count the selection again. So after menu_select_old I wait until Delete is enabled, then tap the check on "a.apk". I expect Delete to be disabled again, which probably means a.apk is the only old file in this fixture. The test therefore pins down that rebinding rows does not add to the selection total and that only a tap changes it.